The shape record writer still calls ChartBiffWriter's setSource and the data store's setObjectCount. Both setters are being renamed across the project, so this writer needs to call the new names. Chart embedding and object-count output should work exactly as before, and the build must not break.

In ShapeRecordWriter, the embedded-chart path builds a ChartBiffWriter, sets its color mapper, and hands it the chart object through setSource. Later, when mode is 3 and objects is non-null, the writer records objects.length on the model context's data store through setObjectCount. Elsewhere in the project these setters are probably being renamed to setChartSource and setCount. These two call sites would then stop compiling, so I only need to point them at the new names and pass the same arguments as now. Nothing else in the surrounding flow changes: the paste-link check, the object offset, and the drawing count stay as they are.

I should search the rest of the codebase for any remaining callers of the old names, including subclasses that override them. I also need to make sure the new methods keep the same semantics, for example that setCount still means the object count. A regression test should write a sheet with an embedded chart in mode 3. It should check that the chart stream is still emitted and that the stored count equals the number of objects.